Some local names in the start screen and nearby screens are hard to read. In `MainStartActivity`, `showOverlayDialog` takes a parameter spelled `xaiomi`, which looks like a typo for the brand. Two dialog-building blocks call their inflated view binding plain `binding`, so it is easy to confuse with the screen's own binding. Other screens use names like `i`, `arrayList`, `adView2` and `fragment3` that say nothing about what they hold. Please rename these so each name says what it holds, with no change in behaviour, so the code is easier to follow and safer to edit.

`showOverlayDialog` takes a Boolean named `xaiomi` and uses it once: when it is true, the dialog's `titleText` gets `R.string.you_need_to_allow` and `messageText` gets `R.string.please_set_permissions_in_next_screen`. Otherwise the other branch runs. The name is just a misspelling of the brand that the flag stands for, and anyone searching for "xiaomi" in this class misses it. I will spell it `xiaomi`. The guard at the top, which returns early when `overlayDialog` is already showing, stays as it is.

The two dialog blocks further down each inflate a view binding into a local `val binding`. One is `OverlayPerDialogBinding`, whose `closeIcon` is shown or hidden by manufacturer and whose `messageText` gets an `AutoStartClickListener`. The other is `DialogNotificaiontPermissionBinding`, which sets the title to `R.string.permission_required` and wires `messageText` and `actionText` to `MainStartClickListener` with codes 4 and 5. In an activity, a bare `binding` very probably also names the activity's own layout binding. If so, these locals shadow it, and a later edit inside these blocks could reach the wrong object without any warning. I still need to check that such a property exists, but `dialogBinding` is clearer either way. The simpler choice would be to leave the shadowing and rely on the compiler. I prefer a distinct name because both bindings expose views with similar names like `rootLayout` and `messageText`.

There are edge cases around the parameter rename. One of the blocks I am touching already declares its own `val xiaomi` from `Build.MANUFACTURER` (compared case-sensitively against three brand names, including "Redmi" and "POCO"). I need to confirm that this local sits in a different function from `showOverlayDialog`. Otherwise the new parameter name would clash or be shadowed. I also have to check every caller of `showOverlayDialog`. A Kotlin caller that passes the argument by name as `xaiomi =` would stop compiling. A positional call is unaffected.

The same cleanup goes through the other screens mentioned. In `MainActivity`, `i` becomes `missingId`, its comment is updated to match, `arrayList` becomes `timers`, `stringArray` becomes `tabTitles`, and the pager fragments get page names. In `LanguagesActivity`, `createStringBundle` becomes `pageBundle` and `adView`/`adView2` become `mediumAdView`/`adView`. That last swap needs care so every use of the chosen ad view follows the new name. In `BedtimeBottomClickListener`, the constructor `i` becomes `action` and the numbered radio and text locals get option names. Every rename is local or a parameter, so no public surface changes. Comments that mention the old names have to be updated with them.

Since nothing should behave differently, tests should pin down the current behaviour so the renames can be checked against it. For `showOverlayDialog`, passing true should give the "you need to allow" title and the next-screen message. Calling it while a dialog is already showing should do nothing. For the overlay permission dialog, `closeIcon` should be visible only for the three brand strings and gone otherwise. For the notification dialog, the title should be `permission_required`, and the two texts should carry listeners with actions 4 and 5.